This splash-flow class no longer lines up with the rest of the codebase. The remote data fetcher it imports from com.valdanor.ad is now known by a readable name. DefaultBridgeConfig callers have been moved onto a single config-request entry point, but this class still uses the old method. It needs to build and behave exactly as before against the current APIs.

Today the class picks one of two paths depending on cfgKey. If cfgKey is positive, it calls the fetcher singleton from com.valdanor.ad via getInstance().fetchData, passing a ptgi6<Integer> callback that receives an ad id. Otherwise it calls DefaultBridgeConfig.getInstance().requestConfig with a lambda that defaults winId to 5 and then inspects the returned object. The fetcher now goes by RemoteDataFetcher. The other DefaultBridgeConfig callers (NewcomerSecondRewardActivity used loadConfig, RewardSplashActivity used fetch) are being moved to requestData. Both references here have to follow, or this file stops compiling.

I'm changing only the import, the fetcher call site and the method name. The callback types, the markStep calls, the cfgKey > 0 branch and the winId default all stay as they are. Two things still need a check. requestData should hand the lambda the same kind of object that requestConfig did. RemoteDataFetcher.fetchData should keep the same signature. A test should cover both branches: a null adId, and a null config object falling back to winId 5.